The main banner adapter has drifted out of step with the video view holder it binds. The holder's playback callbacks and mute state go by different names than the ones the adapter writes, so the banner code probably does not build. The adapter also demands a mutable ArrayList and dispatcher objects where plain functions would do. Bring the adapter in line with the holder. Callers should be able to pass any read-only list of banner items and simple no-argument functions for "video started" and "video ended". Video banners must keep binding, muting and reporting play and end events as they do now.

Today MainBannerAdapter takes an ArrayList of MainBannerItem, a PlayerHolder called playerPool, a muted flag, and ActionDispatcher instances for video play and video end. It also takes a SwitchFunction for video events and an ActionHandler for CTA clicks. When it binds a VideoViewHolder it writes holder.isMuted, holder.onVideoPlayListener, holder.onVideoEndedListener and holder.onVideoEventListener, then calls applyMuted(holder.isMuted). On recycle it nulls those same three listener fields. The holder, though, declares onPlaybackStarted and onPlaybackCompleted, and its applyMuted stores into a property called muted. So the adapter is writing to names the holder does not have, and it is probably not compiling.

I am also changing those two holder callbacks from ActionDispatcher to nullable () -> Unit, which is the cause of the rest. If the holder wants plain functions, it makes no sense for the adapter to keep taking ActionDispatcher and handing it through. So the adapter's constructor takes onVideoStarted and onVideoEnded as () -> Unit and passes them straight to onPlaybackStarted and onPlaybackCompleted. The ActionDispatcher import then goes away. I could wrap a dispatcher in a lambda inside the adapter instead, but that keeps an indirection nobody needs and leaves callers tied to the dispatcher type. The event listener goes to the holder's eventCallback field. It stays a SwitchFunction on the adapter side, and I expect the holder field to accept that type, which I will confirm. I am also renaming the adapter's own properties to playerProvider, isMuted, onEventTracking and onAction. That keeps the adapter's public surface clearly apart from the holder's fields, and onBindViewHolder and onCreateViewHolder just read the new names.

Relaxing items from ArrayList to List is safe as far as this class goes. The adapter only indexes it with i % items.size and reads its size, and never mutates it. Callers building the list with listOf or a mapped collection no longer need to copy it into an ArrayList.

Order still matters during bind. The holder's muted value has to be written before applyMuted reads it, so I keep that assignment ahead of the call and update the comment to name muted. Resetting isPlayReported and isEndReported to false on every bind has to stay, or a reused holder would swallow the play and end events for its new item. On recycle, the three callbacks must still be set to null before the player listener is detached and the player reference is cleared. Otherwise a recycled holder could keep invoking a stale lambda that captured the previous screen's state.

Every place that constructs MainBannerAdapter has to change. Any caller using named arguments breaks on the renames, and any caller passing ActionDispatcher objects for play and end needs to pass lambdas instead. I still need to find those call sites and also check whether anything else reads the adapter's muted or playerPool property from outside, for example to toggle mute across the banner.

A test should bind a video item and check three things: the holder's muted matches the adapter's isMuted, and invoking onPlaybackStarted and onPlaybackCompleted calls the functions given to the adapter. After onViewRecycled, it should find all three callbacks null. Binding a second item into the same holder should show the play and end reported flags back at false. A case built from an immutable list with more positions than items would pin down that the modulo indexing still picks the right item and view type.